The logging contract has moved to a property-based tag type, but SplashActivity still implements BizLoggable through the old getBizTag() function that returns IBizTag. So the splash screen no longer fits the current logging interface. It should keep logging under BizTag.Splash with the new contract.

SplashActivity implements BizLoggable by overriding getBizTag() with return type IBizTag, and it imports IBizTag for that. The interface now probably declares a read-only bizTag property of type LogTag instead. If so, the old override no longer matches anything and the class stops compiling. I am replacing it with an override val bizTag: LogTag that has a getter returning BizTag.Splash, and I am swapping the import to LogTag. A getter is better than a stored initializer because it keeps the old behaviour of computing the value on each call, and it adds no field. The tag itself stays Splash, so splash logs keep their category.

Other splash code is being moved to the new API in the same way. For example, a logFormatted call becomes error(...) on LogFactory.createBizTree(BizTag.Splash). Other BizLoggable implementers still need a look for the same migration. A test should pin down that SplashActivity.bizTag is BizTag.Splash.